The map screen's controller no longer works with the classes around it. The menu buttons, the status bar and the side drawer that holds the online statistics group all seem to offer different operations now, so MapController probably no longer builds. On top of that, the POI alert listener calls a hook on the controller that should hide the menu buttons, and that hook does not line up. The road speed limit never reaches the status bar. Pressing locate should bring up the POI report buttons. The map screen needs to work again with the same behaviour as before.

MapController is coupled to several collaborators. These are menuButtons, the status bar from getSysInfoBar(), and mapController, the drawer that holds the statistics group. In onCreate it hides and enables the menu buttons and hides the status bar's POI part. When the statistics group is missing, it builds the group with five children in a fixed order: mobile, inspection, danger, stationary, frequently notified. Then it hooks collapse and expand listeners and, if MENU_GROUP_1 is set, expands group 0. onStatisticsUpdate writes counts back by position 0 to 4. onStarted and onStopped forward to the drawer, and handleBackPressed hides the menu buttons first when they are up. The methods it calls for all of this (setEnabled, setVisible, addGroup, addItem, notifyDataSetChanged, getListView, onStart, onStop, isShowing) probably no longer match what those classes provide.

The fix is to adapt MapController to the collaborators' current API rather than reshape those classes to match old names. The buttons get setClickEnabled and isVisible. The status bar gets setPoiVisible, which SysInfoView has as a private method. I'll make it public, and its doc already says it acts only on a change and resets the arrow on hide. The drawer gets addGroupAtEnd, addChildWithoutActivity, refresh and getSettingsList. addGroupAtEnd matters: onStatisticsUpdate relies on children staying in insertion order, so adding children in the same order keeps indices 0–4 meaning the same thing. For the lifecycle, refresh on start and closeDrawer on stop are the closest match, since a stopped screen should not leave the drawer open. I need to check that refresh does not collapse what the MENU_GROUP_1 expansion sets up.

The alert hook is the other broken call. MapAlertListener.onShow casts container.activity to MapActivity and calls a method on the controller. The method that already does the job is onPrepare, which hides the menu buttons. It is protected, so I'll widen it to public and have the listener call it instead of keeping a second method with the same body. The cast still assumes setActivity ran with a MapActivity first; that precondition is unchanged.

The speed limit path needs fixing at both ends. SpeedLimitReceiver reads ex_sp_lmt with a default of -1 and forwards it to trackingController and to buttonsController when it is non-null. The status bar is the place that shows speed, and its setSpeedLimit is a deprecated no-op. I'll give it a body that forwards to speedView when speedView exists. A negative value, such as -666 meaning "unknown", is clamped to 0 with Math.max, which turns the limit checks off. The receiver then null-checks getSysInfoBar() and calls it.

LocateClickListener currently calls requestLocation(true, 10000) and then snapshots LocationController.gpsLocation into lastPosition without waiting. Showing menuButtons for 10 s via show(true, 10000) keeps that snapshot as the report position, and the comment should say so.

Tests should pin several things. Restarting the screen must not add the statistics group twice, and updates must land in the right child. The back key must hide visible menu buttons before closing the side menu. The alert must hide the buttons. setSpeedLimit(-666) must reach speedView as 0. A locate click must both show the buttons and capture lastPosition.